The player engine's setters for fade and gapless have misleading names. setLoop turns fading on or off, setFlag toggles gapless, and setRepeatMode sets the fade duration. Callers such as AudioController read as if they change loop or repeat behaviour. Rename them to say what they do.

In PlayerEngine the three setters only forward to the fader. setLoop(boolean fade) calls fader.setFadeEnabled, setFlag(boolean gapless) calls fader.setGapless with the current playing state, and setRepeatMode(int fadeDuration) calls fader.setFadeDuration with playing. Their Javadoc and parameter names already describe fade and gapless, so only the method names are wrong. Anyone reading AudioController.setFadeDuration would think it touches repeat mode. I'll rename them to setFadeEnabled, setGapless and setFadeDuration, matching the fader methods and the AudioController wrappers. The bodies stay the same, so behaviour does not change.

The callers in AudioController's setGapless, setFadeDuration and setFadeEnabled need updating. I still need to search the project for other uses of the old names, and check whether PlayerEngine already has methods with the new names or real loop or repeat setters that these could be confused with. No new test logic is needed. A test can check that each AudioController setter still reaches the matching fader setting.